The wishlist item card reads fields that don't match the current data model. It takes the listing identifier, the wish entry's cost, and the shop card's current and original prices under names the models no longer use. Other screens, such as the event forwarder that builds a workshop offer from a wish entry's cost, already use the current names. The card needs to read the model's actual fields so it shows the right price, strike-through price and buy amount, and builds its action keys from the right identifier.

The card's lambda in ItemCardContent picks a row by wishStatus.ordinal() and takes listingId from listing.id. It shows the craft cost by formatting wishEntry.price. When a ShopCard exists, it passes shopCard.cost and shopCard.originalCost to ComposeUtils.priceRow and shopCard.cost to ComposeUtils.buyButton. The event forwarder that turns a WishEntry into a WorkshopOffer already reads wishEntry.cost, so the card is out of step with the model. The same kind of drift shows up across several screens: quest minutes, reveal title, shard range, workshop shelf and others. So this looks like one model-wide naming alignment, not a one-off.

The fix is to read the fields under their current names: listing.code, wishEntry.cost, shopCard.price and shopCard.basePrice. Keeping the old names through adapter getters on the models would hide the mismatch and leave two spellings for the same data, so I'd rather update the call sites directly. The order matters in priceRow. The current price goes first and the base price second, which keeps the strike-through showing the right value. buyButton has to use the same current price as the row, so the button and the label agree.

listingId feeds the "buy:" setting key and the other action keys. Switching it to code changes which key a busy flag is stored under. That's fine as long as every writer and reader of those keys uses the same identifier, and I still need to check that. A test should render a wish entry with a shop card whose price differs from its basePrice. It should then assert the displayed craft cost, the shown and struck-through prices, the buy amount, and that the buy busy key is "buy:" followed by the listing code.